The cart screen's view-binding class can only be created by passing every child view to its constructor. There is no way to take a layout that has already been inflated and get a binding for it. Callers either collect the fourteen views by hand or cannot use the class at all. I want a standard way to bind an existing root view. It should fill in all the child views by their layout ids. If any required view is missing, it should fail right away with an error that names the missing id. A vague null crash later on makes layout mismatches hard to find.

Right now `CartLayoutBinding` is a final class that implements `ViewBinding`. It has fields for the root plus fourteen child views, including the app bar, collapsing toolbar, promo edit text, container, nitro overlay, recycler view, shimmer view, toolbar, close icon and the title, subtitle and footer texts. The constructor only assigns them. Nothing in the class resolves those views from a `View` hierarchy, so any code that already has an inflated root has to look each one up itself. The usual binding entry point that does that lookup is simply missing.

I'll add a static `bind(View rootView)` that looks up each child with `ViewBindings.findChildViewById` and the matching `R.id` entry. That needs imports for `androidx.viewbinding.ViewBindings` and for `com.application.zomato.district.R`. For failure handling I'll put every lookup inside one labeled block. A running `id` variable holds the id currently being looked up, and any null result breaks out of the block. After the block, a single throw builds the message "Missing required view with ID: " with the resource name from `getResources().getResourceName(id)`. Repeating a throw after each of fourteen lookups would work too, but it is noisier. Plain `findViewById` calls followed by construction would let nulls flow into non-null fields and crash somewhere unrelated later. A single exit point keeps the error tied to the exact id that failed.

There are some edge cases. The root is cast to `ConstraintLayout` when the binding is constructed, so passing a root of another type throws a cast exception rather than the descriptive null error. That matches how the constructor is already typed. `separator` is declared as a plain `View`, so it matches whatever view carries that id. The typed lookups rely on the views in the layout actually being the declared classes, such as `ZTouchInterceptRecyclerView`, `ShimmerView` and `BaseNitroOverlay`. If a type differs, the assignment fails with a cast error rather than the missing-id message. I'm documenting that the ids come from the `fragment_generic_offer_wall_sdk` layout. Why a class with a cart name maps to that layout is unclear, and it deserves a look to confirm it is the intended pairing.

Beyond this method, I need to confirm that all fourteen ids exist in the `R` class of that package with exactly these names, for example `promo_edit_text`, `nitro_overlay` and `close_icon`. I should also check whether any inflate helpers exist, or are expected, that ought to delegate to `bind` so there is one construction path. The view types used in the signatures probably already have imports, since the fields use them, but I still need to check.

A test should inflate the real layout, call `bind`, and assert that the root and every field are non-null and refer to the views carrying the expected ids. A second test should bind a hierarchy that lacks one of the views. It should assert that a `NullPointerException` is thrown and that its message contains that view's resource name, proving the running `id` reports the one that actually failed rather than the first or last in the sequence.